The request dispatcher in YCMedia picks its handler by comparing numeric method ids such as 1, 2, 101 or 201 against plain integer literals. The SDK gate before starting the camera uses a raw 18 and needs a comment to explain it. It is hard to tell which request a case handles, or to check that a case lines up with the request class it casts to. The wanted outcome is that every method id and SDK level in these paths reads by name. Dispatch behaviour must stay exactly the same. The sibling encoder, camera and view classes get the same cleanup.

Today the main dispatcher switches on request.getMethodId() using bare literals. Login is 1 and logout is 2. Configs, token and background are 4 to 6. The audio calls run from 101 to 112, video and camera from 201 to 223, and chat text is 301. The synchronous path further down handles camera start and stop, video view add and remove, pause and resume encode, and camera capture pause and resume, and it uses the same kind of literals. Before any of this, a request with id 201 is rejected when Build.VERSION.SDK_INT is below 18. A Chinese comment is there only to say that 18 is JELLY_BEAN_MR2. Nothing is broken, but each case is readable only by looking at the cast on the next line. A typo such as 214 for 212 would compile silently and send a request to the wrong handler.

The fix is to name each id from the request hierarchy itself and refer to it as YCMediaRequest.YCMethodRequest.LOGIN, START_CAMERA, CHANGE_TORCH_MODE and so on. The SDK literal becomes Build.VERSION_CODES.JELLY_BEAN_MR2, which makes the explanatory comment redundant. I prefer keeping the ids next to the request classes over defining private constants in YCMedia. The request side is probably where each subclass sets its id, so that gives one source of truth rather than two lists that can drift apart. I also prefer this to an enum: getMethodId() returns an int, and switching to an enum would ripple through every request type for no behavioural gain.

The constants have to be compile-time constants, meaning static final int with literal initialisers, or Java will not accept them as case labels. If two of them ever end up with the same value, the compiler rejects the duplicate label. That is a useful guard, but it also means I have to check each name against the literal it replaces. Existing spellings such as APP_BACKGROUD and SET_EXTTRA_META_DATA are unusual. I still need to confirm whether those names already exist in the request class or are being introduced here, and whether renaming them is worth the churn. For now I will reference them as they are spelled.

Some details must keep working exactly as they do now. Case 6 still leaves ret false. The switch-voice, code-rate, extra-metadata and torch cases still force ret to true. Pause and resume encode stay as empty cases. Login still stores the uid first and joins unicast whatever login returns. Logout still calls leaveUnicast afterwards. START_CAMERA appears in both the async and the sync switch, and the early SDK gate must match it by the same name. The gate keeps its strict less-than comparison against level 18.

The same cleanup belongs in the neighbouring classes so the codebase is consistent. The H264 encoders check SDK levels 16, 17 and 18 and can use the matching VERSION_CODES names. CameraClient compares against 8 and 15, which map to FROYO and ICE_CREAM_SANDWICH_MR1. ChannelSession.switchCamera compares cameraType with 1, and that can use Camera.CameraInfo.CAMERA_FACING_FRONT, whose value is also 1. YCVideoViewLayout compares decoderType with 0 and 1, and those should use the decoder-type names in YCConstant. I still need to confirm that those constants carry 0 and 1.

A test should pin the numeric value of every method-id constant to the literal it replaces, so that a later renumbering is caught. It should also drive a representative request of each type through the dispatcher and assert that the same session method is reached with the same return value. One case should cover the camera-start rejection below level 18.